The calculator button's click handler in the settings screen is named IdealDateButtonHelper. That name hides what it does: it is a View.OnClickListener, like its siblings, which are already named as listeners. Readers expect a listener name, so the type and every reference to it should be renamed consistently. Behaviour must not change.

Today IdealDateButtonHelper implements View.OnClickListener and is set on dateCalculator in SettingsActivity. It holds the activity and the date and weight EditTexts. The Yes and No dialog listeners each keep a field called buttonHelper. They reach through it to call activity.calculateEndDate with ten fields, or activity.setDateFin(view). The "Helper" suffix is the odd one out next to IdealDateButtonYesListener, IdealDateButtonNoListener and IdealDateDialogListener. I am renaming the class to IdealDateButtonListener and moving its file to match, since by convention the class name and file agree. A Java rename alone would leave "Helper" in the field names, so I am also renaming the buttonHelper fields and constructor parameters in both dialog listeners to buttonListener.

Nothing else should change. The field set, the argument order passed to calculateEndDate and the constructor signature all stay as they are. That matters because the class comment says the fields mirror IdealDateDialogListener's order. I still need to search the project for any remaining IdealDateButtonHelper references, including comments. A test, or simply a compile plus a manual tap on the calculator button, should confirm that Yes still fills the end date and No still opens the end-date picker.